The layout editing test calls "Reset Inputs to Default Unit" and confirms the "Reset Units" prompt, but it never checks whether anything was reset. The test should first put an input into a non-default unit. After the reset, it should confirm that the unit goes back and that the quantity's value is unchanged. Without this, a regression in the menu action would go unnoticed.

Today the test chooses Layout › "Reset Inputs to Default Unit" and answers "Yes" to "Reset Units". Nothing comes after that, so it would pass even if the action did nothing. I want a concrete input whose unit I can watch. The process at (2, 2) has a "depth" QuantityParameter. I'll remember its current unit and then switch it to inches on the EDT with setValueAndUnit. Converting the value with valueIn keeps the physical quantity the same, so only the display unit changes.

After confirming the dialog, I wait until depth.unit is back to the remembered unit. Then I assert that getConvertedValue is still 5.0 within 1e-9. A reset that restored the unit but dropped the conversion would fail that check. I compare the unit by reference because I expect the reset to restore the shared Unit instance, though that is worth checking. The test needs imports for QuantityParameter, Unit and Units.